The lock's Bluetooth code compares GATT statuses, connection states, write types and API levels against bare numbers such as 0, 2, 1 and 21. The class comment and inline comments exist only to explain what those numbers mean. The same checks in the scan timeout, the lock manager and the service's connect and disconnect paths use these raw numbers too. Readers have to decode each one, and a typo would go unnoticed. The wanted outcome is that each of these checks reads by meaning and behaves exactly as it does today, with no change in runtime behaviour.

Today the GATT callback class tests `status == 0` in onCharacteristicWrite, onConnectionStateChange and onMtuChanged, and `status != 0` in onServicesDiscovered. It tells connected from disconnected with `newState == 2` and `newState == 0`. It sets the notify characteristic's write type with `setWriteType(1)` and gates the MTU request on `Build.VERSION.SDK_INT < 21`. The class Javadoc spells out that 0 is GATT_SUCCESS and that 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED. There is also an inline note saying write type 1 is WRITE_TYPE_NO_RESPONSE. The code is correct, but its meaning sits in comments rather than in the expressions.

The Android framework already names every one of these values. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED are 2 and 0. BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1. Build.VERSION_CODES.LOLLIPOP is 21. All of these are compile-time constants, so swapping them in produces identical bytecode comparisons. That is why I prefer this over adding our own constants holder: a private table would duplicate the SDK and could drift from it. BluetoothGatt, BluetoothGattCharacteristic and Build are already imported here; only BluetoothProfile needs a new import.

Once the names are in the code, the explanatory comments become redundant. I trim the class Javadoc to its first sentence and drop the write-type note. The other comments describe behaviour, not numbers, so they stay. That covers the write-queue flow, the connect-timeout handling and the "MTU minus 32" packet-size rule.

There is one spot I deliberately do not touch. The disconnect branch's comment talks about "connect state 1" and "state 2". Those refer to the service's own connect-state field, not to BluetoothProfile states, so mapping them onto framework constants would be wrong. I leave that wording as it is. The packet-size test `getPacketSize(...) == 0` also stays numeric, because 0 there is a real "unset" sentinel rather than a framework code. Likewise the MTU success branch still sets packet size from MTU minus 32. Only the status check becomes GATT_SUCCESS, and the inequality directions are preserved exactly. `< LOLLIPOP` keeps the same semantics as `< 21`, and `>= LOLLIPOP` the same as `>= 21`.

The API-level checks appear elsewhere too, so I apply the same substitution there. ScanTimeoutTask returns early below LOLLIPOP. LockManager only creates the LockBluetoothService at or above it. LockBluetoothService.disconnect and startConnect both bail out below it. Doing all of them together keeps the codebase consistent. A quick search for other `SDK_INT` comparisons or bare `setWriteType` calls in the project is worth doing, because any leftovers would probably want the same treatment.

As for tests, behaviour must not change. A test should confirm that a status of BluetoothGatt.GATT_SUCCESS with STATE_CONNECTED still marks the service discovered and triggers discoverServices. STATE_DISCONNECTED should still take the disconnect path. A non-success status in onServicesDiscovered should still return early. The notify characteristic should end up with WRITE_TYPE_NO_RESPONSE. The SDK gate is harder to exercise, but a Robolectric-style run at API 21 versus 20 would probably pin the requestMtu and service-creation boundaries.